The Poisson probability screen no longer compiles against the project's current shared helpers. The package it imports the Poisson distribution from, the distribution's method names, and the number-formatting call it uses to print answers are out of step with what the rest of the app uses. Other output screens are being aligned with the same formatting helper. This screen should build again and should display its "below", "above", "equal" and interval probabilities through the same routines and in the same number format as the other outputs. The probability values themselves must not change.

The fragment computes Poisson probabilities from λ and one or two integer bounds. For "below" it prints F(x). For "above" it prints 1 − F(x − 1) when x > 0, and falls back to a result of exactly 1 when x is 0. For "equal" it uses the pmf. For an inclusive interval it prints F(y) when the lower bound is 0, and F(y) − F(x − 1) otherwise. Every answer is built as a "P( … ) = " string with the number passed through NumberFormatter.formatShort. The distribution calls go to cdf and pmf on a PoissonDistribution imported from the poisson package.

The problem is naming, not maths. The Poisson helper now lives under app.ads2, and its entry points are poissonCdf and poissonPmf. The other output screens print statistics through NumberFormatter.formatAsFloat, so the formatter has probably been narrowed to that one entry point. Until this fragment follows, it fails to build. The ANOVA, chi-square variance and Poisson regression outputs go through the same kind of realignment.

I want a straight rename and nothing more. That means swapping the import, replacing cdf and pmf with poissonCdf and poissonPmf, and replacing formatShort with formatAsFloat at every answer site. I could route the Poisson maths through a local helper, or keep a thin wrapper with the old names. Either option would hide which shared API the screen depends on and would drift from the other screens, so I won't add one.

I have to keep the guards exactly as they are. The x > 0 check on "above" and the x == 0 branch on the interval both exist so the cdf is never called with −1. The renamed call has to stay inside those same branches. The result types stay mixed, as they are today: float for the cdf-based answers and double for the pmf. The other screens already pass doubles to formatAsFloat, and a float widens to a double, so both kinds of result should format without extra casts. I still need to confirm that the "above" branch with x equal to 0, which prints its double result of 1 in a part I'm not editing, doesn't rely on the old formatter name as well. I also need to check that the new import isn't shadowed by a leftover class with the same simple name in the old package.

A test should fix the numbers, not the strings. For λ 2, the interval 1 ≤ X ≤ 2 should give about 0.541, as the existing comment says. The "above" case with x = 0 should give exactly 1, and the interval starting at 0 should equal F(y). Each answer should keep its "P( X ≤ x )", "P( X ≥ x )", "P( X = x )" and interval prefix. The numeric part should match what formatAsFloat produces for the same value on the other output screens.